The device network-join waiting screen reacts to MQTT events (01001 scan started, 01002 scan stopped, 01009 device reported) by scheduling delayed UI updates and delayed fetches of newly added sub-devices. These scheduled actions still run after the user leaves the screen. They touch views and fire network requests for an activity that is already destroyed, which can crash or leak. When the screen is destroyed, every pending delayed action should be dropped so nothing runs afterwards.

Right now each MQTT case in onEvent schedules its work with getWindow().getDecorView().postDelayed. The 01001 case sets addStatus to "start" and updates loading_tips and loading_progress. The 01002 case sets addStatus to "stop" and clears the tips. Each 01009 event schedules getSubDevicesNewAdd(host_fid) 8000 ms later. onDestroy only unregisters from EventBus, so runnables already queued keep running. They capture the activity and its views, and the fetch reaches the network after the screen is gone.

I could keep posting on the decor view and call its removeCallbacks. That needs a reference to every posted runnable, and since each 01009 event posts a new lambda I would have to track a list. A dedicated Handler on the main looper is simpler. removeCallbacksAndMessages(null) clears everything that handler queued in one call, however many 01009 reports arrived. The runnables still run on the main thread, as they did via the view, so touching views inside them stays correct. The handler is only used from here, so clearing it affects nothing else.

I will make the call in onDestroy next to the EventBus unregister, so no new events arrive and none of the queued ones survive. Several fetches from repeated 01009 reports are still possible while the screen is alive, and I leave that behaviour as it is. A test should post an 01001 or 01009 event, destroy the activity before the delay passes, and check that no view update or getSubDevicesNewAdd call happens afterwards. It should also check that without destruction the delayed actions still fire after their delays.